When a species is both a reactant and a product of a reaction and also appears in its kinetic law, the generated ML-Rules rule handles it wrongly: it should appear once on each side, e.g. A:_A on the left, A on the right, with rate #_A.

For each identifier in the expanded kinetic law, the loop in RulesPass checks whether it is already among presentProdcuts. If so, it treats the species as something this reaction creates. It fetches the matching Product through getProduct and rewrites its amount when that amount is a ValueNode. That reasoning only holds when the species is not also consumed. If it is a reactant too, the reactant side already binds it for the rate. Rewriting the product then probably makes the species show up twice or with an altered amount, when it should stay once per side.

I will narrow the condition so the unboxing happens only when the identifier is in presentProdcuts and not in presentReactants. I still need to confirm that presentReactants is filled at this point the same way presentProdcuts is. A species that is only a product keeps the current behaviour. A test should build a reaction with A as reactant and product at stoichiometry 1 and B as product at 2, using rate A. It should pin the exact rule string, with A once on each side and 2.0 B.